Application-wide services are looked up through two parallel entry points. Some call sites go through the `AppServices` facade and others call `ServiceLocator6` directly, so the same numeric service id is resolved in different ways depending on the file. This click listener for thread settings still uses the facade in several places: the paywall entry point, the community member list, the theme picker, and both add-members paths. We want every lookup here to go through the one locator, with the same service ids and the same behaviour, so the facade can eventually be retired.

Each thread-settings action in this listener resolves an application-scoped service by numeric id through `AppServices`. The paywall branch calls `AppServices.get(231050)` and ignores the result, right after `GarvoriaInit.ensureInitialized` and before `PaywallLauncher.launch`. The community member-list branch fetches `QuickPerformanceLogger` with id 16390 and starts marker 231286113. The theme picker branch logs the open through `ThemeLogger` with id 115820. Both add-members branches get `OmniPickerLauncherProvider` with id 114716. One is the group prompt accessory. The other is the fallback in `addMembersThreadSettingsAction` when `usesInlineAddMembers()` is false. Session-scoped lookups, such as the `GroupLinkLogger` fetched through `SessionScopedServices` with id 116127, are a separate mechanism and stay as they are.

The problem is the duplication of lookup paths, not any single call. Other classes already call `ServiceLocator6` for the same kind of lookup. In some places `AppServices` only supplies a key or locator argument to a `ServiceLocator6` call, through several differently named helpers. Two ways of reaching the same registry make it hard to reason about scoping. They also keep the facade alive even though it adds nothing. I am moving every direct `AppServices.get` here to `ServiceLocator6.get`. The ids stay the same, and so do the casts at each site. The code suggests another route: keep `AppServices` and route everything through it instead. That would lock in the weaker layer, though, because callers elsewhere already depend on `ServiceLocator6`'s own signatures. Those include getters that take an explicit key, such as `get`, `getService`, `locate` and `resolve`.

The paywall call needs care because its return value is discarded. It is probably there for a side effect, such as forcing creation of the service before launch. So I keep the call in place and in the same order, and only change the receiver. I should not tidy it away. The ids must match exactly: 231050, 16390, 115820 and 114716 in both add-members sites. Each cast has to stay aligned with its id, or a wrong type would only fail at runtime when the user taps that row. I am assuming the single-argument `ServiceLocator6.get` resolves against the same default scope that `AppServices.get` used. That is worth confirming before relying on it.

This file is one of many call sites. Every other use of `AppServices` needs the same treatment, including the `get`, `getProvider`, `getInstance` and `getService` forms and the key helpers passed into `ServiceLocator6`. Those helpers have many names, so I want a single place that produces the current locator key. A project-wide search for `AppServices` should come back empty before the facade can be removed. I still need to check whether anything outside these callers, such as reflection or generated bindings, refers to it.

Tests should check that each of the five click paths resolves the same service as before. The member-list path should still start marker 231286113. The theme path should still log the open with "group_null_state_setting". Both add-members paths should still launch the omnipicker with their entry points: `GROUP_THREAD_VIEW_ADD_MEMBERS` for the group prompt accessory, and whatever the fallback already passes. The paywall test should pin the ordering: initialization, then the lookup of 231050, then `PaywallLauncher.launch` with "NME_MSGR_AI_THREAD_SETTINGS_ENTRYPOINT".